The reference route screen is fragile in several ways. If a downloaded route file fails to parse, the broken file stays on disk and the screen keeps failing on it. The stream opened to read the GPX file is never closed. A reverse geocode reply that fails or arrives after the map is gone makes the screen crash. The network request the screen sends is also not linked to the screen, so it cannot be cancelled when the user leaves. The screen should recover cleanly from these cases without leaking or crashing.

The activity downloads a GPX route and parses it with PullGpxParser, reading from a FileInputStream opened on FILE_PATH. Nothing closes that stream, so every parse leaks a file handle. I wrap the parse in try/finally and close the stream in the finally block. That way a parse exception still releases the handle and is still passed up to the caller's catch blocks. In both of those catch blocks, where the code only logs "查看路线异常了", the bad file stays on disk, and the next visit probably reads the same corrupt copy again instead of fetching a fresh one. Deleting the file in each catch fixes that. I need to check that the `file` variable in scope there is the route file.

onGetReverseGeoCodeResult calls result.getLocation() and mBaiduMap.setMapStatus with no checks. A null result, an error result, or a reply that arrives after the map is torn down will throw. I return early unless the result is non-null, its error equals SearchResult.ERRORNO.NO_ERROR, and mBaiduMap is non-null. This needs the SearchResult import. Ignoring a failed geocode is fine because it only recenters the map.

The volley request gets setTag(this) before it is added to MyApplication.requestQueue. I should check whether onDestroy or onStop already calls cancelAll(this). If it does not, the tag does nothing yet, and wiring up the cancel is a follow-up. Tests should cover these cases: a corrupt GPX file is deleted after the failure and the stream is closed; a reverse geocode callback with null or an error result does not crash; and a callback after the map is released is ignored.